The delete-on-long-press handler for saved aims, like the rest of the aim UI, calls RecyclerView and adapter members through short, opaque names such as `b()` and `d()`. That makes it hard to tell which position is used for the lookup and removal, or how the list gets refreshed. It should use the standard RecyclerView API names so the code is readable and behaves the same.

Right now `DeleteListener.onLongClick` reads the aim id from `adapter.items` at `holder.b()`, runs the delete statement, removes the item at `holder.b()`, and writes SELECTED_AIM as the last index or 0. It then calls `adapter.d()` and returns true so the press is consumed. The same work is happening in the other listeners, in `MixedAdapter` and in `DialogSaveListener`: the adapter base becomes `RecyclerView.Adapter`, and `a()`, `c()` and `e()` become `getItemCount`, `getItemViewType` and `onBindViewHolder`. So this listener has to match, or it will call members that no longer exist.

I map `b()` to `getAbsoluteAdapterPosition()` and `d()` to `notifyDataSetChanged()`, because those are the meanings the sibling files assign. I deliberately avoid `getLayoutPosition()`, which is what `c()` maps to elsewhere. I keep the logic identical: the same index for lookup and removal, the same SELECTED_AIM rule, the same full refresh. A test should delete a middle row and the last row, then check that the right id is deleted, SELECTED_AIM equals size−1 or 0, and the list redraws.